On the festival list screen, rotating the device or returning after the app's process has been killed breaks the tabbed pages. The page that comes back shows the full, unfiltered list instead of its own category. The search box text and the hide setting are ignored. Later swipes, typing and filtering can also stop reaching the page that is visible. After a rotation or restore, every tab should behave exactly as before: the current page shows its own category, filtered by the current search text and hide setting, and it keeps responding to later input.

Right now `initViewPager` always builds seven fresh `AcFestivalFragment(data)` instances and keeps them in fields like `allFragment` and `traditionFragment`. The pager adapter gets those fields through `fragmentList`. On a rotation or a process restore, though, the support fragment manager has already re-created the old pages. A FragmentPagerAdapter-style adapter probably looks pages up by the tag "android:switcher:<pager id>:<position>" and reuses what it finds, so the pager shows the restored fragments. My fields then point at new instances that are never attached. Every filter or refresh I push through those fields goes to fragments nobody sees, which explains why the visible page stops reacting.

The fix is to ask the fragment manager for the fragment under that tag at each position before creating a new one. Only when nothing is there do I build a new fragment. The positions have to match the order in which fragments go into `fragmentList`. That order is all, tradition, 24 solar terms, inland, world, taoism, buddha, so those fields map to positions 0 through 6 in that order. The existing comment already says the order must match the tabs and the listener cases, so I'll keep the lookup next to it. I could instead stop retaining fragments, or subclass the adapter to report instantiated items. Reusing the tag lookup is the smaller change and keeps the rest of the activity, which works through these fields, untouched.

Even after that, the restored fragments come back unfiltered, and the pager settles on its restored page without any swipe. That means `ViewPageChangeListener` never runs its idle-state logic, which applies the tab's kind, the search box text and the hide flag. So I'll keep the listener in a field. In `onRestoreInstanceState`, after calling super, I'll invoke `onPageScrollStateChanged(0)` on it, the same thing a finished swipe triggers. That callback comes after `onCreate`, so the listener is already set. By then super has restored the views, so the box text is available. I also relax `data` from private. The restored fragments are re-created without my constructor argument and probably need to reach the list another way, which I still need to confirm in the fragment. The async `SortFestival` task still runs as before, and I should check it doesn't overwrite the filter once it finishes.

A test should rotate while on a tab other than the first, with text in the search box and the hide option on. It should then confirm that the visible page shows only that category, filtered the same way. After that, it should type and swipe and confirm the visible pages update. The same checks should hold after simulating process death.